Launching an API call today hands callers the raw coroutine continuation result. Callers such as the login flow and the new brand profile screen only need a handle to the running request job. They should get that handle back so they can track or cancel the request.

Right now launchApi starts its coroutine through AppUtils2.startCoroutineWithDefaults, wrapping block and onError in ApiRequestKt$launchApi$1. It then returns the ContinuationResult unchanged. Callers get a bookkeeping object they do not need. The only useful part of it is its job. RequestHelper.loginWithPassword has the same problem, because it returns whatever launchLoginFlow produces. I want both entry points to return a small unnamed.RequestJob built from that result's job field. That keeps one consistent request-handle type for screens like the brand profile page that is being wired up.

I am wrapping the job at the return site and leaving startCoroutineWithDefaults alone. That limits the change to the public signatures and keeps the launch behaviour, defaults and the flag value 3 exactly as they are. Every caller that stores the result of launchApi or loginWithPassword as a ContinuationResult will stop compiling, so I need to check those call sites. A test should confirm that the returned RequestJob refers to the same job the coroutine runs on, so that cancelling it cancels the request.